Rows whose media item has no cached stream show stale content when the list scrolls. A recycled row keeps the previous item's title, subtitles and thumbnail, and its popup and download buttons still act on the old item. Those rows should appear blank, with the default podcast icon and no active click handlers. The duration formatter's comment also misstates the units it receives and should be corrected.

The bind method gets the `MediaConfig` for the position and looks up `ConfigLoader.get().getStream(durationModel.getId())`. It only touches the view holder when a stream exists. When the stream is null it does nothing, so a recycled holder keeps whatever the last bind set: the text in `txtTitle`, `txtSubTitle` and `txtSubTitle1`, the image in `imgThumb`, and the listeners on `imgPopup` and `btnDownload`. Those listeners captured the earlier position, so tapping them acts on the wrong item. A Picasso load started for the old row could also still finish into `imgThumb`.

I'll add an else branch that undoes every piece of state the stream branch sets. It cancels the Picasso request on `imgThumb`, sets `R.drawable.ic_podcast`, nulls the three text fields and clears both click listeners. I prefer this to skipping or hiding the row, because it keeps the layout stable and matches how the stream branch already fills the same views. One edge case needs a look: the thumbnail load in the stream branch is posted to the view. A runnable still queued from an earlier bind might run after the clear, and `cancelRequest` probably cannot stop a load that has not started yet. I'll also fix the comment in the duration formatter. The caller passes milliseconds times 1000, so dividing by 1000000 gives seconds, and an hour comes out as 3600 rather than 3. The code there stays the same.

A test should bind a holder with a stream and then rebind it to a position with no stream. It should check that the texts are empty, the image is the placeholder, and clicks no longer fire.